The PCM-to-WAV conversion task is hard to read. It copies its own fields into throwaway locals with names like `str`, and its field `pcmFileName` is misleading. The value is a recording's base name from which both the PCM and WAV paths are built, not a PCM file name. I want the code readable and honestly named, with the conversion behaving exactly as it does now.

Right now `run()` copies `recorder`, `pcmFileName` and `countDownLatch` into the locals `audioRecorder`, `str` and `countDownLatch`. The local latch shadows the field of the same name. The code then passes `str` to both `AudioFileUtils.getFilePath` and `getPcmPath`. So the string is really a base name that produces both the WAV and the PCM path, and calling it `pcmFileName` suggests otherwise. I'll rename the field and the constructor parameter to `fileName`. I'll drop the locals and read the fields directly, since they are final and assigned once in the constructor, so caching them buys nothing.

The same cleanup fits the related listeners and `WriteAudioRunnable`, which have the same redundant-local pattern. The field is public, so anything reading `pcmFileName` from outside still needs a search and an update. The constructor's parameter order and types stay the same, so callers that construct it don't change. A test should confirm that a given name still yields the same WAV and PCM paths and that the latch is still counted down after conversion.